Several identifiers in the battle game are misspelled: `Presssed`, `damege`, `getAttaxkNumber` and `tempSecne`. These typos make the code harder to read and search, and they leak into tests and comments. The names should be spelled correctly everywhere without changing any game behaviour.

Right now `Main` declares the static field `Presssed`, which records the pending menu action: 1 for a pending attack and 3 for a pending magic cast. The listener uses it to decide whether a second press fires the action. It also blocks item use while an action is pending and resets the field to 0 afterwards. The drawing code checks the same field to pick which slot to draw. The misspellings are just typos that spread across files. The fix is a straight rename to `Pressed`, plus `damage`, `getAttackNumber` and `tempScene`. Since this is a rename, the values and logic must stay exactly as they are.

Every reference has to move together or the build breaks. That includes the `GameTest` teardown, the battle tests and the comments that name the field. The declarations of `damege` and `getAttaxkNumber` live elsewhere, probably in the player and slot classes, and still need to be renamed there too. The existing tests already pin down the behaviour. After a cancel, `Pressed` should read -1, and the flow works when it is reset to 0. Once every reference uses the new name, the tests should pass with no other changes.